The location-sharing calls from the client down to the message manager use parameter names that do not match what is actually passed. Callers see names like id, sessionId, statusReport, isPerson or isGroup where the values are really an address, chat or group id, chat name and a send flag. The names should describe the real values so callers pass the right arguments in the right order.

In the message manager, sendPersonalLocation takes address, chatId and chatName and puts them into a QDParamsSPL. Its last boolean is called isPerson, and the group version's is called isGroup. Both are fed straight into params.setSend, so the flag has nothing to do with person versus group. It only says whether this is a send. The client and service layers above are worse. They name the positions id, sessionId, address and statusReport but forward them positionally to the manager's address, chatId, chatName and flag. The doc comment in the service already says the sharing screen passes address, chat id and chat name in that order. So the values probably line up at runtime and only the names mislead. The get and end methods likewise use id/passiveID/sessionId where a user id and user name are meant.

I am only renaming, across all three layers, rather than reordering parameters. Reordering would silently change behaviour for existing positional callers. Since the types stay the same, every signature remains compatible. I still need to check that callers of QDClient really pass the address first. A test should pin that each argument lands in the matching QDParamsSPL field and that the boolean reaches setSend unchanged.